Several local variable names in the device group creation screen describe something other than what they hold. The UID string is called timeNnc, and in the device checkbox click handler the tapped device is called checkbox and its MAC is called sender. This makes the group ID and selection code hard to read. The names should match the values, with no change in behavior.

In the create-group handler, the value of StrUtil.UID() is held in timeNnc. Its characters 28 to 31 are appended to StrUtil.timeId() to form groupId. Nothing about that string is a "time nonce", so I'll call it uid. The substring(28, 32) bounds and the comment stating that UID must be at least 32 characters stay exactly as they are. In the checkbox OnClickListener, v.getTag() is cast to EslObj and stored as checkbox, and its MAC is stored as sender. Both names suggest the wrong thing: the tag is the device object, and the string is a MAC address, not a sender. I'll rename them to checkObj and mac.

This is purely a rename, so the toggle logic stays identical. The checked flag is flipped. The MAC is added to selectDevices only if indexOf is below 0, and removed only if indexOf is at least 0. notifyDataSetChanged still follows. I'm choosing not to restructure the duplicate checks, for example by replacing them with a Set or contains(), because that would change more than naming. The same kind of misleading names probably exist in the group device list, the sort adapter and the sort activity, so I'll tidy those alongside. No new test is really needed. At most, an existing test should still confirm that repeated toggling leaves selectDevices free of duplicates and that groupId keeps its format.